The full-screen player activity uses field and local names that are misspelled or misleading, which makes it hard to follow. The Snapchat share button is called "snapshot", the Twitter button "teeter", and the Likee button just "like". The only interstitial ad is named as if it belonged to a list/grid screen. A boolean in the directory helper is called "log", though it holds whether the folder exists. Please rename these so each name says what it is, with no change in behaviour. Tests that reach into the activity's ad field need to keep working.

Today the activity declares its share buttons as fields and binds them in onCreate: whatsappButton, facebookButton, snapshotButton, telegramButton, downloadButton, teeterButton, share_all and like. Each is given the activity as click listener. onClick maps the clicked view's id to an index from 0 to 7 for shareTo, or to 100 for anything else. The interstitial lives in mInterstitialAdListGrid. It is created with the ful_music unit id and loaded only when TrackStore.isValidAdUnit accepts that id. onBackPressed shows it if it has loaded and then calls finish either way. ensureDirectory keeps its result in a local named log.

None of this is broken, but the names hide what they mean. "snapshotButton" is bound to share_snapshot_full but stands for Snapchat at index 5. "teeterButton" is Twitter at index 3, and "like" is the Likee button at index 6. Someone reading the long nested ternary in onClick has to decode each misspelling to check the mapping. "mInterstitialAdListGrid" suggests a second ad tied to a list or grid, but this screen has only one interstitial. "log" in ensureDirectory reads like a logging flag, yet it holds whether the folder exists.

I'll rename the fields only, to snapchatButton, twitterButton, likeeButton and mInterstitialAd, and the local to exists. I'll leave the layout ids alone: share_snapshot_full, share_teeter_full and share_likee_full are part of the XML. Changing them would touch resources and any other code that refers to them, for no gain in this file. The mismatch between field name and id is acceptable. The id stays internal, and the field name is what readers of the logic see. I'm also not touching fav, imgshare, tiktok or share_all. Their names already match what they do, and renaming them would only widen the change.

Behaviour has to stay identical. The ternary in onClick must keep the same order and indices: whatsapp 0, facebook 1, tiktok 2, twitter 3, download 4, snapchat 5, likee 6, telegram 7, default 100. Every use of the interstitial must move together: construction, setAdUnitId, the isValidAdUnit check, loadAd, setAdListener, and the isLoaded/show pair in onBackPressed. If I miss any one of them the build fails rather than breaking quietly. ensureDirectory's three branches still assign true, false, true, and it returns the same variable.

The field is package-visible, and PlayerTest reads player.mInterstitialAdListGrid.getAdUnitId(), so that assertion must switch to mInterstitialAd. I should also search the project for other code that touches these fields directly. The main activity is getting similar renames in the same pass (dis/show to onlyFavorites, gaggeredGridLayoutManager to staggeredGridLayoutManager), but those stand alone.

On tests, the existing back-press test already pins the important part. The renamed field still carries the ful_music unit id, the adRequest is non-null, and back finishes the activity when no ad is loaded. A useful extra check would click each share button and confirm it reaches the same shareTo index as before, so a slip in the ternary during the rename gets caught.